The box overview view model builds its state through a layer of opaque helper calls whose names say nothing about what they do. To find out how talks are shared, which dispatcher builds the talk list, whether values are deduplicated, or how a flow becomes LiveData, a reader has to chase each helper. The custom mapping operator also overrides members under unclear names. I want this code to use the standard coroutines Flow and lifecycle APIs directly, so that sharing, threading and conversion are obvious where they are declared. Observable behaviour should stay the same.

Today every piece of derived state in the view model goes through a small helper. `underestimatedResult.updateDrmInitData(...)` turns a flow into LiveData. `getColorFilter.setObjects(flow, scope, started, replay)` shares `talks` and `talkCount` in the view model scope with replay 0, started by `hasAttr.MapBackedMetadataContainer2.setObjects()`. `getFirstSel.MapBackedMetadataContainer2` drops repeated grid specs. `setHintPickerConfig.MapBackedMetadataContainer2(..., subArray.setObjects())` moves the talk list work onto a dispatcher. The call sites show the arguments but not what each one means. That is the problem: the code is correct enough, but nobody can check it without reading elsewhere.

My plan is to replace each helper with the standard operator it matches: `shareIn(scope, SharingStarted.Eagerly, 0)` for the two shared flows, `distinctUntilChanged()` for the grid spec and span count, `buffer(-1)` followed by `flowOn(Dispatchers.Default)` for the talk list, and `asLiveData()` for every LiveData exposure. `-1` is the conflated capacity, so the talk list still only keeps the latest rebuilt list. I keep the replay of 0 and the eager start exactly as they are passed today, so subscription timing does not change. I also keep the existing `mapEach` and `nextEntry$MapBackedMetadataContainer2` combine helper instead of switching to `map` and `combine`. Those two carry the logic, and changing them at the same time would make the review harder to follow.

`mapEach` builds an anonymous flow object. Once `openDatabaseInternal` and `getCommonAlarmIdx` are import aliases for kotlinx `Flow` and `FlowCollector`, its overrides have to be the real `collect` and `emit`, and the upstream call becomes `upstream.collect`. The aliases let me leave the type names in `mapEach`'s signature alone for now. Renaming them outright is a later cleanup. Because the helper imports are gone, any other use of them in this file would fail to compile, so I need to check the rest of the file.

There are some edge cases. `distinctUntilChanged` on `gridSpec` compares with `equals` on `ClientCommsReconnectDisconnectedBufferCallback`. If that type does not have value equality, every width or count change emits again. I need to confirm it behaves the way the old dedup helper did. `spanCount` dedups a second time after the mapping, which matches the old nesting. A null talk list must still count as zero talks, give `isEmpty` true, and produce an empty item list. Those lambdas do not change. `contentWidth` still subtracts the 110dp conversion from the container width, and the initial `-1` width still feeds the grid's fallback branch.

The same clarity applies beyond this file. The Java box settings view model should call `FlowLiveDataConversions.asLiveData` and `Transformations.map` instead of its own opaque helpers. Several use cases currently end in `flowOn(Dispatchers.IO)`, and they move to `Dispatchers.Default` so they run on the same dispatcher as the talk list here. That dispatcher choice should be checked against the blocking work those use cases do.

Tests should use a test dispatcher and an instant LiveData executor. They need to cover these behaviours:
- `isEmpty` and `talkCountText` respond correctly to a null list, an empty list and a non-empty list.
- `spanCount` emits only when the computed span actually changes.
- `talkListData` reflects the latest list after rapid updates, given conflation.
- `contentWidth` tracks the container width minus the fixed offset.
- A round-trip check on `mapEach` confirms every upstream value is transformed and emitted in order.